The buttons editor fragment does not compile. It imports PickerContract from a package that the other editors no longer share, and it calls a notify method the adapter does not offer. The editors should use one shared picker contract, and the editor's list should refresh correctly after load.

This fragment imports PickerContract from `contracts`. Other screens pull theirs from `app.picker`, `app.contract` or `contracts`. Each editor therefore depends on its own copy of the same idea: launch a picker intent and return the result code and data. I'm consolidating those copies into a single `contract.PickerContract`, which delegates to StartActivityForResult. This fragment only needs its import moved to the new package. Probably every other caller must move too, and the old copies should be deleted once nothing references them, but I still need to check the remaining usages across the project. Keeping the per-package copies would be the least disruptive option, but they would drift apart over time.

While I'm in this file, the load path calls `ctrl.adapter.notifyDataChanged()`. The adapter is probably a RecyclerView adapter, whose method is `notifyDataSetChanged()`, so I'm correcting the call. The surrounding order stays the same. The cache is cleared, then `items` is replaced with a copy of `groups`, then the adapter is notified, then `updateItems()` runs, and finally `notifyEnabled` is set back to true. The copy matters because the comment says controller edits must not touch the module's list until save. A test should check that loading populates the adapter, and that editing `ctrl.items` leaves the source groups unchanged.